A button that has been set to its inactive state still reacts to touches. Worse, if it goes inactive within a second after a tap, the delayed re-enable turns touch handling back on anyway. An inactive button should ignore touches until it becomes active again, and becoming active should make it respond to touches again.

In the touch handler, after a tap the button resets and posts a Runnable on a main-thread Handler that runs after disableTimer and calls relativeLayout.setEnabled(true) unconditionally. The inactive-state branch calls disableButton() and setEnabled(false), which toggle the widget itself. relativeLayout's enabled state is what gates the touch listener, and that branch leaves it untouched. So an inactive button keeps taking touches, and a pending re-enable can undo any disable that happens in the meantime.

I want the layout's enabled flag to follow the widget's state. The inactive branch disables relativeLayout next to setEnabled(false), and the active branch re-enables it after setEnabled(true). The delayed Runnable should restore isEnabled() rather than hard-coding true, so a state change during the disableTimer window is not overwritten. That is simpler than tracking and cancelling the posted Runnable. A setEnable(false) call made from inside the click callback is still re-enabled when the timer fires. I want the comment to say so plainly, and that case still needs its own look.

Tests should cover three things. Switching to the inactive state stops touches from reaching the listener. Switching back to active restores them. Going inactive after a tap but before disableTimer elapses leaves relativeLayout disabled once the Runnable runs.